The saved-gifts screen no longer builds: the activity still refers to view-model, navigator, binding and component types and a web-view intent helper that the rest of the app has moved away from. It should compile against the current types again. Tapping a saved gift should open the Starbucks eGift web page once, and closing should still behave like a Back press.

Today GiftSavedActivity imports ActivityComponent, GiftNavigator, GiftSavedViewModel and ViewModelBinding from common, and calls WebViewActivity.createIntent. Those names no longer line up with the rest of the project. GiftSavedFragment now shares app.SavedGiftViewModel through sharedViewModel() and publishes navigateToSavedGiftWebView as Event(it). It also casts the activity's component to common.AppComponent when it builds DaggerGiftSavedComponent. So the activity has to observe the same SavedGiftViewModel, and its Component has to extend AppComponent instead of ActivityComponent, or that cast fails at runtime.

I import the real types under the old local names: SavedGiftViewModel as GiftNavigator, ActivityGiftSavedBinding as ViewModelBinding, GiftSavedCloseViewModel as GiftSavedViewModel. That keeps the names used in the body of the file unchanged and avoids renaming throughout, at the cost of slightly misleading names. Because the LiveData carries an Event wrapper, a plain Observer would hand the wrapper to the intent instead of the URL string. I switch to EventObserver, which probably also stops the web view reopening after a configuration change. The intent helper call becomes newIntent with the same arguments. Closing still goes through onBackPressed. A test should check that one tap starts exactly one WebViewActivity with the URL, and that the fragment's component cast succeeds.